The view binding classes look up their child views with ids from `R.ResourceIds`. The rest of the Android resource tooling exposes view ids under the standard `R.id` class, so these references do not resolve and the bindings cannot find their views. Examples are the reply receiver and reply sender holders, the sound holder and the image receiver holder. All binding lookups should resolve against the standard view id class so the project builds and every view is bound as before.

Each binding's static `bind` method declares an `int id` and opens a labeled `missingId` block. For each child view it assigns the id, calls `rootView.findViewById(id)` and breaks out of the block if the result is null, so the id can be reported afterwards. The problem is only in where the ids come from. Every lookup in `MessageReplyViewholderRecieverBinding` reads from `R.ResourceIds`, for example `R.ResourceIds.imgViewStaredReplyReceiver` and `R.ResourceIds.txtViewTimeReplyReceiver`. The conventional place for view ids is `R.id`, and `R.ResourceIds` is probably not something the resource compiler produces. That means these lookups point at nothing valid.

The fix is to point every assignment at the matching `R.id` field with the same name. I keep the control flow exactly as it is: the labeled block, the null checks, and the cast of `rootView` to `LinearLayout` for `parentLayoutReplyReceiver`. The alternative would be to add an alias class named `ResourceIds`, but that leaves the bindings depending on a nonstandard name, so correcting the reference is cleaner. Field names like `retry_button` keep their underscore form, because they have to match the layout ids exactly. The same rename applies across the sibling bindings. In `MsgViewHolderBinding` and `ProfileSettingFragmentBinding` the id is also written directly inside the `findViewById` call, and those literal arguments need the rename too. I still need to search for any other remaining `R.ResourceIds` references.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no missing-view exception is thrown. Successful compilation already confirms that each `R.id` name exists.